Snapshots and recordings in the playback screen and the live screen are each built by hand: make a timestamped file in the pictures or movies folder, call capture or startRecord, then show a "no video" toast if that fails. The two screens have drifted apart: one toasts through a helper, the other calls Toast directly. They should share one path so that file naming, folders and the failure message stay consistent.

Today, clickApbScreenShots in PlayBackActFrag calls MainActFrag.newFile with Environment.DIRECTORY_PICTURES and the "IMG_"/".jpg" naming. It then calls focused().capture and shows R.string.live_no_video on failure. The record branch does the same with DIRECTORY_MOVIES, "VID_"/".mp4" and playView.startRecord. MainActFrag repeats both blocks in its click handler. I want a single static helper in MainActFrag that takes the context, the PlayView and a video flag. It picks the folder and naming, calls either startRecord or capture, toasts live_no_video itself when that fails, and returns the path or null. Then newFile can become private, and PlayBackActFrag no longer needs the Environment import.

The toast moving into the helper is the main point to keep right. Callers must not toast a second time, and they only act on a non-null result. For snapshots, a null result skips setting mLastFile, mLastFileVideo and cropToastTips. For recording, a null result keeps the previous mLastFile, which matches the old behaviour of leaving it untouched. The selected state of apbRecordIV and pbVideo still follows playView.isRecording(). A test should confirm that a window with no video gives exactly one toast and no change to mLastFile. It should also confirm that successful captures still land in the same folders with the same prefixes.